The app lets users pick a language, but screens do not reliably appear in the saved language. Some activities, and any code that reads strings through a shared resources reference, show the device language instead. Every activity should show the user's saved language consistently.

BaseActivity is the common parent for the app's screens. Today it only sets up data binding and observers in onCreate, and it does nothing about locale. Any activity built on it therefore starts with the device's default configuration, whatever language the user saved. The cleanest fix is to override attachBaseContext once in BaseActivity and wrap the incoming context with MyContextWrapper.wrap. That covers every subclass, so each activity does not have to apply the language itself. Doing it in onCreate would be too late, because resources are already resolved by then.

The shared exRes reference in core.utils should also point at this activity's resources, so I'll assign it after super.onCreate. It probably holds the last created activity's resources, so I still need to look at where it is read in case of leaks or stale values. A test should switch the saved language, recreate an activity and check that both the inflated strings and those read through exRes match it.